The dictionary flow helpers take parameters named parameter, text and page. Those names say nothing about what they do: parameter decides whether a result is emitted, and page is passed to the service as an offset. Callers misread them easily. The names should state their real meaning.

Right now profileTypesFlow always calls api.service.getProfileTypes with (text, limit, page) and maps the non-null results into SimpleChoosingListItem. It emits the list only when parameter is true. So the Boolean really means "emit the result", and the string is the search query. The Int is passed in the position the service probably treats as an offset rather than a page number. I am renaming them to withResult, query and offset and updating the comment about the request still running. This is cheaper than changing the types or semantics. Converting page into offset would change behaviour, and that is not what's asked.

Behaviour stays identical: the same call order and the same skip of the emit. professionalDirectionsFlow has the same shape, so I rename it the same way for consistency. Callers that pass these arguments by name will need updating, so I still need to check the call sites. A test should confirm that no emit happens when withResult is false but the service is still called, and that query, limit and offset reach the service unchanged.